The LottieLoadingBinding class reads its LiveData flags through an unclear single-letter accessor, d(). These flags are isEmpty, isProgressing, initialProgressing and isError. The binding should read each value through the normal LiveData getValue() call, as the other bindings in the project already do. The result should be binding code that is readable and consistent with the rest of the module. The computed booleans and the way they drive visibility must not change.

Right now, every LiveData-backed flag in LottieLoadingBinding's executeBindings path is read with isEmpty.d(), isProgressing.d(), initialProgressing.d() or isError.d(). Each result is cast to Boolean and passed through ViewDataBinding.safeUnbox. I can't tell from this file what d() is meant to be, and reading the value is what getValue() is for. The other bindings already use getValue(): SecurityLinkBinding and IntroPagerBinding read branchA and the link data that way. That makes this file the odd one out. I'll swap each d() for getValue() and leave everything else alone. The null guard, the cast, safeUnbox, the updateLiveDataRegistration slots 0 through 3 and the dirty-bit branching (512/256 and 128/64) all stay as they are.

I'm not adding a wrapper helper or changing the field types, because the rest of the generated binding style calls getValue() inline. I'll still check that these fields really are LiveData, or a subclass whose getValue() returns the same thing d() did. If d() did something extra, the values would change. Null LiveData and null values still fall back to false through safeUnbox. Other bindings are being brought into line in the same way, so this belongs with that work. A test should bind a view model with each flag set to true, false and unset. It should then check that the resulting x, x2, x3 and x4 states match what the view shows.